The property panes and event editors still type their selections as SiteElement, which is imported from the IGU-specific package com.synezo.siteXmlDef.Igu.model. That ties generic UI pieces to one model flavour and keeps them from sitting on the shared model type in com.synezo.siteXmlDef.model. The drop-event viewer pane in particular should hold, expose and report its single selection as a ModelElement. That covers its getter, setter, property and change callback. The drop trigger pane and the palette-router panes need the same, so the whole editor layer speaks the common model type consistently.

Today the drop-event viewer pane keeps its selection in a SimpleObjectProperty of SiteElement and hands changes to a Consumer of SiteElement. The public accessors getSelected, setSelected and selectedProperty, and setOnSelectionChanged, all expose that type. When the chooser dialog closes, the pane reads the SELECTED entry from the returned OperationParameters. It accepts a result only if the list has exactly one item and that item is an instance of SiteElement. Anything else, including a missing entry, clears the selection to null. showValue prints getDisplayName for a non-null value and the "any" text otherwise.

The need is that SiteElement comes from the IGU-specific model package. The editors that wire to this pane, such as DropTriggerPane's addDropHandler and the PaletteRouter implementations with their setItems, setItems2 and resolveOperation, are moving to ModelElement in com.synezo.siteXmlDef.model. This pane has to move in the same step, or the Consumer it forwards and the types it returns will no longer line up with its callers.

I could keep SiteElement internally and convert at the edges, or make the pane generic over the element type. Neither fits. There is nothing to convert, and the pane only ever holds one kind of model object. Swapping the type at every use keeps the class simple and matches how the sibling panes are being changed. The import is the only package change here; the other imports stay as they are.

The instanceof check needs care. It now tests against ModelElement, so the rule of exactly one element, otherwise clear, is kept but measured against the broader type. Any ModelElement the dialog returns is now accepted, not only the subset that was SiteElement before. showValue relies on getDisplayName, so I should confirm that ModelElement declares it. Casts in other panes, such as casting the first item to PlayAction, NavigationLink2 or ItemFileNames, probably need those classes to be ModelElement subtypes, and that needs a look. DropTriggerPane's setData passes a null cast to ModelElement into setDataSource. That only compiles if EventActionSettings has a matching overload, so that class needs checking as well.

A test should pin down the dialog result handling. A single ModelElement under SELECTED becomes the selection. An empty list, a list of two, or a non-ModelElement item resets it to null. It should also check that setSelected and selectedProperty round-trip the value, that the consumer registered through setOnSelectionChanged sees the new element, and that a null selection shows the "any" text.